An inbox item's tags can't be changed once the item exists. Marking an item as seen or deleted means rebuilding the whole item. Tags should be editable on the item itself, including items read back from a Parcel, so tag updates apply directly to the items already held.

Today `InboxItem` declares `tags` as a read-only `List<TagType>`. The Parcel constructor builds it with `List(parcel.readInt()) { TagType.valueOf(...) }`. Because the declared type is read-only, callers can't add or remove a `TagType` without going through `copy()` for every item they touch. That is awkward when a tag action targets one identifier inside a cached list. Rebuilding with `copy()` is the route the data class suggests, but it means rebuilding and replacing each matching item. I'd rather change the declared type to `MutableList<TagType>` and build it with `MutableList(...)` on unparceling, so restored items can be edited in place. The parcel write order stays as it is.

The catch is that `InboxItem` is a data class, so editing tags in place changes its `equals`/`hashCode`. Anywhere items sit in sets or serve as map keys probably needs a look. Every constructor call that passes `listOf(...)` will stop compiling and needs a mutable list instead. Gson-restored items most likely come back with an `ArrayList`, but I should confirm that. A test should check three things: a parcel round-trip gives equal items, the restored tags accept an added tag, and an unknown tag name still throws `IllegalArgumentException` from `valueOf`.